Replay cards on the live tab's 明星 page open the live room instead of the replay screen. Today nothing in the app reaches the replay screen at all, so it can only be exercised with hand-built extras. Tapping a replay card should open the replay screen with that replay's id and privacy flag. The tests should reach it the way a user does, by tapping the card.

In the room chat test, openRoom builds a host activity and adds a ZhiboFragment. It waits for page 0's LiveListFragment to have items and calls onItemClick on item 0. It then asserts that an activity was started and launches LivePlayActivity from that intent. The tap-and-capture part is the piece the replay test now needs as well. It needs it for a different page and card, and it needs the raw intent rather than a LivePlayActivity, so it can check the intent targets ReplayActivity.

I'm splitting that part out as a public static helper that takes a page index and a card index and returns the started intent. openRoom becomes a one-line call with (0, 0), which keeps its behaviour. The wait condition has to become adapter.getCount() > i, not > 0, so a card further down the list is actually loaded before it is tapped. The lambda captures the page and i, so both must be effectively final. The replay test calls the helper with page 3, cards 5 and 6. It asserts the component class name and then builds ReplayActivity from that intent. That pins down the new routing in watchLive end to end.